When binding a row in the express company list fails, the error is silently swallowed. A recycled holder can then keep the logo, name, description and selection mark of whatever row it showed before, so the list displays wrong data. Failures should show up in the log, and the row should come out blank and unselected rather than stale.

Right now onBindViewHolder sets holder.position, then inside a try loads the logo with Picasso and fills companyText and the selection image from expressList. The catch ignores the exception. Because RecyclerView reuses holders, a throw partway through (a bad index, a null field) leaves the holder with whatever the previous row put there. The user sees another company's data, possibly marked as selected, and nothing hints at a problem.

I'll log the exception with Log.w and the position, so it can be found without crashing the list. Then I'll reset the holder: cancel any pending Picasso request on logoImage so a late load can't fill it, clear the image, blank companyText and descText, and set selectImage to the unselected icon. Rethrowing would crash the screen, which is worse than one blank row. holder.position is set before the try, so the click listener still gets the index; probably worth a look at what clicking a blank row does. A test should pin down that a bind failure on a holder that previously showed a selected row leaves it blank and unselected.